The Diego and SSH command handlers, and some of the Bluemix app state tracking code, carry leftover clutter that makes them harder to read and review. One example is a null check on the selected server that repeats the enclosing `if`. Others are final copies of parameters made only so that anonymous classes can use them, an empty `super()` call, a trailing `return` in a void method, and a throwaway local. The clutter should go so the code reads plainly, and the behaviour of enabling Diego or SSH and tracking app state must stay exactly the same.

In `EnableDiegoCommand`, the block that adapts the selection to a `CloudFoundryServer` already sits inside `if (selectedServer != null)`. The ternary that checks `selectedServer != null` again, with a fallback to null, can never take its else branch. I drop it and keep the plain cast of `loadAdapter`. Whether `loadAdapter` itself can return null does not change, because that expression stays the same. `EnableSshCommand` has the same redundant ternary and gets the same fix.

Inside the static `enableDiego`, the code copies the parameters `enableDiego` and `enableSsh` into the finals `enableDiegox` and `enableSshx` just so the anonymous `Job` can read them. The parameters are never reassigned, so under Java 8 they are effectively final and the `Job` body can capture them directly. I use them in the `updateApplicationDiego` call, the `if (enableSsh)` check and the `updateApplicationEnableSsh` call. Capturing the parameters gives the same values the copies held, so nothing changes at runtime. The one thing to confirm is that the project compiles at Java 8 or later; older source levels would reject capturing a non-final parameter. `cloudServer` stays, since it is a separately named final alias that is also used inside the job.

The same pattern shows up in the `AbstractBluemixAppStateTracker` variants: `fAppModule` and `fMonitor` only mirror `appModule` and `monitor` for the polling threads, so they go in the same pass. Next to them sit the redundant `super()` and the trailing `return` in `stopTracking`, and in `CloudFoundryBluemixServerBehaviour` an unused `CloudFoundryServer` import and a temporary `path` local. A test should confirm that toggling Diego with and without SSH still triggers the same operations, and that tracking still stops on cancellation or on `trackingStopped`.